The wallet fragment in the web3 module does not build or bind its views. Its `@BindView` annotations carry no view IDs, and one annotation covers several ConstraintLayout fields at once. The binding call is `ButterKnife.a(rootView, this)`, which is not ButterKnife's API. The class imports DefaultView from a package that does not match where that interface now lives. It also reads a field from PointsPortfolioAdapter that the adapter does not expose. The wanted outcome is a WalletFragment that compiles and binds its five layouts and the portfolio RecyclerView to the right views. With that, the wallet screen can show holdings and fund actions.

Today WalletFragment declares `invested_layout`, `current_pnl_layout`, `realised_layout`, `addFundLayout` and `removeFundLayout` under a single bare `@BindView`, and `recyclerPortfolio` under another bare one. ButterKnife needs one resource ID per annotated field, so none of these map to a view. onCreateView then calls `ButterKnife.a(rootView, this)`, which is not the library's `bind(target, source)` entry point. The fragment implements DefaultView through `app.view.DefaultView`, but the interface belongs under `com.eltatix.in.modules.view`. When the portfolio list arrives, the code switches on `portfolioAdapter.adapterType`, and the adapter's field is probably named `viewType`.

The binding class WalletFragment_ViewBinding already names the IDs: `R.id.invested_layout`, `R.id.current_pnl_layout`, `R.id.realised_layout`, `R.id.addFundLayout`, `R.id.removeFundLayout` and `R.id.recyclerView_portfolio`. The annotations should match it exactly. I'll split the combined declaration into one annotated field per layout, because ButterKnife cannot bind a shared annotation to several fields. The binding class also has to move to `Utils.findRequiredViewAsType` and implement `unbind()` so it satisfies Unbinder. I could have wired the views by hand with findViewById. I'm keeping ButterKnife because PointsFragment and TradeFragment use it too and are getting the same treatment, and one pattern across the module is easier to maintain.

The binding has to stay before the presenter starts its request, since callbacks write into `recyclerPortfolio`. The field rename affects only the switch key; case 0 still assigns `items` and calls notifyDataSetChanged. Any other class that reads `adapterType` on PointsPortfolioAdapter still needs a look. A test should inflate `fragment_wallet2` and check that each of the six fields is non-null after onCreateView. It should also check that a successful portfolio response ends up in the adapter's items.